The cash ranking list shows the wrong places. The second and third rows have swapped medal icons, and from the fourth row on the number is one too low (the fourth entry shows "3"). Every row should show its real place in the ranking so users aren't misled.

In CashRankingAdapter the branch that sets the top icon gives index 1 the new_ranking_third drawable and index 2 the new_ranking_second drawable. That reverses second and third place. For every other index it calls setText("" + index), so the zero-based position goes straight onto the screen and every plain-number row is one behind. The nearby comment even says index 3 shows "3". I swap the two drawables so index 1 gets second and index 2 gets third, and I display index + 1 with the comment updated to match. Converting to a one-based rank in this one place keeps the adapter's indexing unchanged for everything else.

The parentheses matter. Without them, "" + index + 1 does string concatenation and gives "31" instead of 4. The top-three rows still call setTopVisible(viewHolder, true) and the rest still pass false. A test should check that index 1 gets the second-place icon, index 2 gets the third-place icon, and index 3 displays "4".